Callback handlers in the personal center and many other screens pick out API responses by bare numeric literals such as 10023 and 100321. Nothing links these numbers to the API that produces them, so they are hard to read and easy to get wrong when a code changes. Each handler should match its response by a reference to the API it belongs to.

Today PersonalCenterFragment's response switch has a case 10023 that sets the authentication icon. Any non-null payload counts as verified, and the uncertified icon is shown otherwise. A case 100321 updates the points only when obj is a UserIntegralInfo. The same literals appear again in other screens, for example 10023 in PersonalDataActivity and IdentityAuthenticationActivity. If any copy drifts from the value the API actually sends, that handler stops matching without any error. I want each case to use a request_code constant on the API class itself: GetFaceImage for the face check and GetUserTotalIntegralApi for the points.

Putting the constant on the API class is better than a shared constants file because the code then lives next to the request that emits it. The constants probably have to be compile-time static finals, or Java won't accept them as switch case labels. Their values must equal the current numbers so behaviour stays identical. The same replacement has to happen in every other callback site: login, register, forgotten-password, change-password, change-phone, identity, face-capture, personal-data, door, draw, notice, and call-record screens. A test should check that each API reports its request_code and that the matching handler still fires.